Composable content classes such as ActionButtonContent, and several other classes across the app, check their parameters through a helper called M3.j_2, whose name says nothing about what it does. Anyone reading the button content has to look the helper up to learn that each lambda simply rejects a null receiver scope. We want these null checks, and the equality checks elsewhere, written in the standard Kotlin runtime form that readers already recognise. The result should behave exactly as today: same parameter names in the messages, same rendering and skip logic.

ActionButtonContent picks one of seven button labels by kind. Each branch casts scope to x.O_2 and composer to L.p_2 and unboxes changed. It then calls M3.j_2.e with the scope and a receiver name, either "$this$TextButton" or "$this$OutlinedButton". After that, it skips the label when (it & 17) == 16 and C() returns true, calling P(). Otherwise it draws the label. The purpose of M3.j_2.e is unclear from its name. Its call shape, an object plus a parameter-name string, probably makes it the usual check that fails on null and reports which parameter was null. The same pattern appears in DeleteButtonContent, DialogButtonContent, TextResultHandler, NavState, PrinterPaperWidthLoader, BatteryGuideContent and NotificationSettingsScreen. In some of them M3.j_2.a also serves as a null-tolerant equality test, as in the "test" kind filter and the cardBorder comparison.

The problem is readability and consistency, not behaviour. A reader cannot tell from M3.j_2.e whether it validates, logs or transforms its argument. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, and Intrinsics.areEqual where M3.j_2.a is used. These are the names the Kotlin runtime itself uses for the same checks, so they state the intent. I'll add the import to each touched file. In NavState the bare import of M3.j_2 goes away once nothing in that file uses it. Before relying on the new calls, I still need to check that the Kotlin stdlib is on the compile classpath for this module.

I considered two other options: renaming M3.j_2 to something descriptive, or using Objects.requireNonNull and Objects.equals. Renaming keeps an extra local indirection that does nothing the runtime doesn't already provide. The java.util.Objects route would change the exception message format, because requireNonNull with a bare name would not carry the "Parameter specified as non-null is null" wording that checkNotNullParameter produces. I also need to confirm what M3.j_2.e currently throws, exception type and message text, so that I know whether anything catching or logging it is affected. I'll check that rather than assume it matches.

The edge cases are narrow. The parameter-name strings must stay byte-for-byte the same, including the second and third OutlinedButton variants. Both of those still pass "$this$OutlinedButton", even though the local variables are named OutlinedButton and OutlinedButton2. The TextButton variants keep "$this$TextButton" in every branch. The masking condition and the C()/P() calls stay untouched. For equality, areEqual must keep treating null on either side without throwing, which matters for composer.L() returning null before the first store in BatteryGuideContent. Other files in the project probably call M3.j_2 too, so I'll search for remaining uses. Whether the helper itself can be removed depends on that search.

A test should pin down three things for ActionButtonContent. Passing a null scope to each kind must throw with a message naming the expected receiver. A non-null scope with changed set to 16 or 48 must skip the label when C() is true. Values like 0, 17 and 49 must always draw the label. For the equality call sites, a test should check that a kind of "test" is never listed in NotificationSettingsScreen, and that a null stored value in BatteryGuideContent triggers the border update instead of throwing.